UnionSDK.addTestingDevices does nothing today: a game that passes its test devices' advertising ids gets no AppLovin test mode on those devices, so testers may see live ads. The ids passed there should reach AppLovin when it initializes.

Right now UnionSDK.addTestingDevices has an empty body, and its comment says AppLovin's test device is set inside UnionApplovin's init instead. So the list the game hands over is simply dropped. UnionApplovin builds an AppLovinSdkInitializationConfiguration with the sdk key and the "max" mediation provider, and only adds extra settings such as verbose logging when MetaData says sandbox. Nothing from the caller's list ever reaches that builder.

The builder already takes test device advertising ids. I want addTestingDevices to store the list in a static field on UnionApplovin and have initSDK pass it to the builder. That avoids a second init path. The limitation is that the list only counts at the next initialization, so I'll say so in both doc comments. The field defaults to an empty list so the builder does not get null when no list has been set. A caller passing null probably still needs a look. A test should show that ids given before init end up in the configuration.